The video consultation screen still calls an outdated, oddly named debug-logging entry point, DebugLogger.f. Elsewhere in the project, logging is being consolidated onto a single call, DebugLogger.log. This fragment's OpenTok video-state callbacks and its response callbacks for session, stop and alert requests should use that same call, so logging behaves consistently across the app. The fragment's two dialogs also pass a bare 0 as their background colour to UiHelper.showColoredDialog. They should name the transparent colour explicitly so the intent is clear, matching the other screens being tidied up.

Today this fragment logs through DebugLogger.f in several places. These are the onVideoDisabled and onVideoEnabled subscriber callbacks and the three FetchCachedResponse.FindCachedResponse callbacks (responseFromCache, responseFromLive, responseFromLiveError) for three requests. One request logs under the VIDEO_LIVE_VIDEO_SESSION prefix, one under "23Jan2015" and one under VIDEO_ALERTREMOTEPARTY. Each call passes a message prefix, a value and TAG. The short name f tells a reader nothing, and other files in the same effort are moving from logResponse, logConcat and similar variants to DebugLogger.log with the same three-argument shape. So the need here is naming consistency. The logging calls should not change what the fragment does.

Because DebugLogger.log takes the same (String, String, String) arguments at these call sites, I can swap the method name and leave every argument in place. I'm not rewording any message strings, even the odd "23Jan2015" prefix, because someone may grep logs for them. I also keep the mislabelled "responseFromLive" text inside the error callbacks. Changing those is a separate decision. The callbacks that go on to parse keep doing so: responseFromLive still calls parseVideoConsultationStopResponse and parseStartResp after logging.

The second item is the dialog colour. Two places call UiHelper.showColoredDialog with a literal 0. One is right after a dialog's listeners are set, and the other is the FourViewCustomDialog built with the licence number and the colour array. In Android a colour int of 0 is Color.TRANSPARENT, so passing Color.TRANSPARENT gives the same value and only makes the intent readable. That needs the android.graphics.Color import. I'm not touching the 0 inside the colors int array passed to FourViewCustomDialog. It's a different argument with its own meaning in that constructor, and I'd want to check what that slot means before relabelling it.

One alternative would be to keep DebugLogger.f as an alias that forwards to log and leave callers alone. But the point is to converge on one name, and the other files are switching callers outright, so I update the callers here too. Whether f can then be deleted from the logger depends on whether anything else still calls it, which still needs a project-wide search.

Other files change alongside this one. Callers that used androidx.databinding.c_2.b(0, window, dialog) move to UiHelper.showColoredDialog(Color.TRANSPARENT, ...). Some imports move to logging.DebugLogger and app.ui.helpers.UiHelper. This fragment already uses UiHelper.showColoredDialog, so only its argument changes. I should confirm that DebugLogger here resolves to the class that actually provides log(String, String, String). The import lines for it aren't part of what I'm editing.

Since this should change nothing at runtime, a test should pin down exactly that. The fragment must compile against the logger API without DebugLogger.f. Both dialogs should still display with a transparent background, which a simple assertion on the window background after showColoredDialog could verify. And the stop and alert callbacks should still invoke their parse methods on a live response. A quick manual pass through a video call, toggling the remote video and ending the session, would confirm the logs still appear with the same prefixes.